The composable helpers in this package, and in the related UI helper and sheet classes, type their callbacks as the project's own small interfaces: m3.a_2 for no-argument actions, m3.c_2 for one-argument ones and m3.f_2 for content lambdas. Other code hands in Kotlin function values, and some call sites already cast to kotlin.jvm.functions.Function0 to bridge the gap. Callers should be able to pass ordinary Kotlin Function0, Function1 and Function3 values straight into these helpers, with no adapters or casts, and the screens should behave exactly as they do today.

In this class, e takes its "Показать все" action as m3.a_2 and passes an m3.f_2 content lambda to G.L_2.d. d takes its story-tap callback as m3.c_2. g takes onFinished as m3.a_2 and already casts it to kotlin.jvm.functions.Function0 before calling playback.PlaybackKt.restorePlayback. That cast is the clearest sign of the problem: the downstream code wants Kotlin function types, and these helpers, like their sibling classes, still speak the m3 interfaces.

I'll change the parameter types at these entry points to Function0 and Function1, and cast the content lambda for G.L_2.d to Function3 instead of m3.f_2. I could keep the m3 types and wrap each value into a Kotlin function wherever it crosses over. That adds a wrapper at every crossing and keeps two callback types alive, so I won't. The lambda bodies stay as they are. The content lambda still takes (scope, c, flags), casts c to J.p_2 and returns Unit.INSTANCE, which fits Function3 as a raw type. The redundant cast in g becomes harmless, and I'll probably drop it later. I'm also adding the three imports.

This only works if the rest moves with it. G.L_2.d has to accept a Function0 and a Function3. LazyRow and restorePlayback need a look as well. The sibling classes need the same treatment: the dialog in d_2, the header, button and field helpers in UiHelpers, and the sheets in a_2. PlayerListenerEffect has to implement Function1 with invoke in place of b. showButtonBar now calls content.invoke rather than f, so R.a_2 has to expose invoke. Any caller that still builds an m3.a_2 or m3.c_2 will no longer compile, so I need to search for every such site.

A test should check the behaviour at the callback boundary. Pressing "Показать все" has to run the Function0 that was passed in. Tapping a story has to hand its index to the Function1. g has to forward onFinished unchanged to restorePlayback. The button content in e must still render its label.